Hashtag search on the wall misbehaves when requests fail or the query changes. After a failure, short queries of two or three characters are not retried, so the progress dialog or the bottom loader stays on screen. A late reply to an earlier query or page can overwrite the results for what the user is typing now. A failed request can also leave the swipe-refresh spinner running and the page counters advanced. Retries should follow the same length rule as scrolling, and the loading indicators should always clear. Only replies for the current query should update the list.

Right now the fragment sends every hashtag search through callHashTagApi. All replies go to one shared responseListener. That listener decides whether a reply is page 1 or a later page by reading the current searchPageNo, not the page the request was sent for. When the text changes, the new-query branch resets searchPageNo to 1 and clears mRecyclerDataList. An older request still in flight can then land after that reset and be applied as if it belonged to the new query. Clearing the field to empty does not stop pending debounced work in mHandler either, so a queued search can still fire after the user has wiped the box.

The retry paths after a failure check searchedText.length()>3. The scroll path uses >1. For a query of two or three characters, the swipe retry opens the progress dialog and then never calls the API, so the dialog stays up until some other reply happens to close it. The load-more retry has the same gap and leaves the bottom loader visible. I'll align both retries on >1. In the else branch, the swipe retry will cancel the dialog and the page retry will call hideRecyclerViewLoader.

To drop stale replies, I'd rather not try to match each reply to the page it was requested for. The listener logic depends on searchPageNo throughout, and rewriting it is risky. Instead I'll keep a generation counter, hashTagQueryGen, and bump it whenever a new query starts. callHashTagApi captures the value at send time and wraps responseListener in a small listener that forwards only while the captured value still matches. This leaves the existing handler untouched and simply discards anything from before the latest new query. In the same reset I'll also set noMoreData and isLoadingData back to false, so a fresh query isn't blocked by pagination state left over from the previous one. On the empty-text path I'll call mHandler.removeCallbacksAndMessages(null). I still need to confirm that nothing else posts to mHandler that should survive the text being cleared.

The gate only separates queries, not pages within one query. If a page 2 request and a swipe-refresh page 1 request race, the old ambiguity remains. That is acceptable for this fix, and the doc comment on responseListener should say plainly what is and isn't filtered.

In getResponseError I'll stop the swipe-refresh spinner unconditionally. In the generic-error branch, if isLoadingData is set, the failed request was probably a load-more. In that case I'll hide the loader and roll back searchPageNo and pageHome, so the next scroll asks for the same page again. The existing network-error branch already handles its own retry and rollback, so I'll leave it as is. I should check whether isLoadingData is cleared elsewhere on error, so the rollback doesn't run twice or get skipped.

A test should cover several cases. A reply to a superseded query must not change the list after new text is entered. Clearing the text must cancel any pending debounced search. A two-character query that fails on swipe or on scroll must leave no dialog or loader visible. A generic error during load-more must restore searchPageNo and stop the swipe-refresh spinner.